Each generated API client Builder has two public ways to set the request initializer. There is the generic setGoogleClientRequestInitializer, and there is an API-specific setter such as setNotificationApiRequestInitializer. Both write the same slot, and whichever is called last silently wins. The Builders should offer a single, unambiguous way to set it.

In NotificationApi.Builder, setNotificationApiRequestInitializer only forwards to super.setGoogleClientRequestInitializer. Its own Javadoc says it fills the same slot as the overridden setGoogleClientRequestInitializer and that the last call wins. That gives callers two entry points for one setting, which invites a configuration where one call quietly overwrites the other. The typed setter adds little: it narrows the accepted parameter, but the override right below it already accepts any GoogleClientRequestInitializer and returns Builder for chaining.

I'll delete the API-specific setter and keep the generic override. Keeping the typed setter and dropping the override is the other option the code suggests, but it would leave the base-class method callable and split behaviour across clients. The same pattern exists in ToneApi, Analytics, SonosControl, UserEndpointApi, PurchasedToneApi and UserTokenEndpointApi, and probably in other generated clients, so those change together. Callers that use the removed setters still need a look; they can pass their NotificationApiRequestInitializer to setGoogleClientRequestInitializer instead. A test should confirm that an initializer set through setGoogleClientRequestInitializer is the one the built client uses.